The homepage binding classes tint their button icons white by passing the raw integer -1 to the tint call. The comment above these calls says "Icons are tinted white," but a reader has to know that -1 is the ARGB value 0xFFFFFFFF to believe it. This is a readability fix with no change in behaviour: each tint call should say plainly that it applies white. The fix should cover the module item, header and story item bindings alike.

In ModuleItemBinding's bind logic, each of the four icons (one through four) goes through the same steps. It is loaded with PermissionCompat.getDrawable only when model.X.icon is not 0, and is then tinted with DrawableCompat.setTint(it, -1). As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF: opaque white. So the code already does what the comment says, but the meaning sits in a magic number. HeaderBinding (first and second icons) and StoryItemBinding2 (first through fifth button icons) use the same pattern, so I will change all three files together. That keeps them consistent.

I will use android.graphics.Color.WHITE and add its import to each file. Color.WHITE is a compile-time constant equal to 0xFFFFFFFF, which is -1, so the tint value does not change. I considered pulling a color from resources or adding a shared local constant. A resource lookup would be a real change in behaviour and would need a context call. A local constant would just repeat a platform constant that already exists. The null-safe `?.also` stays, so a null drawable is still skipped, and the `icon != 0` guards stay as they are. A test should confirm that each bound icon's tint is exactly 0xFFFFFFFF, and that an icon id of 0 leaves the field unset. The same test would have passed before this change, which is the point.